When a category page gets a theme header that has no right-hand buttons, the title bar fails to apply it. Building the title bar data for such a header breaks, so the header title does not appear and the bar keeps whatever buttons it had before. A theme header without buttons is valid data. It should show its title, and the bar should show no search button. Without this, category pages with plain theme headers cannot be rendered.

The title bar data builder in GlobalTitleBarUiData has a setRightBtnList method that takes a nullable rightBtnList. It runs filterNotNull on it through a safe call and then casts the result with a non-null cast to java.util.ArrayList<String>. When the list is null, the safe call yields null and the non-null cast throws. So any header without a button list can never reach RightBtnMapHelper.setRightBtnListToMap. The theme header from the category module is probably mapped through this builder by getCtgHeaderUiData, which would explain why such a header never makes it onto CategoryModuleTitleBarView.

The narrowest fix is to make the cast target nullable, java.util.ArrayList<String>?, so that null passes through to the helper. I prefer this to defaulting to an empty list at the call site, because the helper's return value feeds isBackBtn. The helper may well treat "no list" differently from "empty list". I still need to check that setRightBtnListToMap's parameter really accepts null and what it returns for null, since isBackBtn depends on it. Afterwards sortRightBtnMap runs on the map as before.

For the test in CategoryModuleTest, I open the category page with ctgId=1004 and wait for "Beauty". I find the first CategoryModuleTitleBarView and confirm its search button, matched by the accessibility_search content description, is shown. Then I build a CtgHeaderDiData that has only the title "Beauty Picks" and unitType CTG_HEADER_THEME, and pass it to setData through getCtgHeaderUiData. The test must pin down two things: "Beauty Picks" appears among the bar's plain texts, and the search button is no longer shown.